When a user deletes a pishvaz from their list, the "user cancelled purchase" analytics event is sent only when the delete request fails, not when it succeeds. The event should be reported only after a successful delete, so analytics reflect real cancellations.

Today the delete callback in ListPishvazViewModel is backwards for analytics. On success it only calls navigator.notifyListAfterDelete(pishvaz), which removes the row. On error it shows the message and also calls navigator.sendUserCancellPurchase(pishvaz). So a failed delete, where the user still has the tone, is counted as a cancellation, and a real cancellation is never counted. The comment in onError even describes this as intended, but it is clearly wrong.

The fix is to move the sendUserCancellPurchase call into onSuccess, right after notifyListAfterDelete, and leave onError with only showError. I'll update both comments so they match. onError checks navigator for null while onSuccess does not; I'm not changing that here, though it probably deserves a look. A test should check that a successful delete calls both notifyListAfterDelete and sendUserCancellPurchase with the same pishvaz. It should also check that an error calls only showError, and that no cancellation event is sent.